Joining a password-protected hatim fails today: when a user picks a task in a protected hatim, the request is always sent with no password, so the server rejects it. The password the user enters should go with the task request, whether it is made through the background thread or the async task.

Both places that claim a hatim task call hh.hatimGorevAl with a hard-coded null as the last argument. One is the Runnable's run(); the other is the AsyncTask's doInBackground, which also takes the row and index from params. So a password never reaches the request, even though the method accepts one. I will keep the password in a field, secilenSifre, next to secilenId and secilenTip. Both call sites then pass that field. This works because the dialog flow already shares state through these fields. Threading a new parameter through each dialog and worker would be more work for no gain.

The risk is stale state. A password typed for one hatim must not leak into the next selection. So the click handler that sets secilenId from the chosen Hatim also resets secilenSifre to null, before the oturum length check and the choice of dialog. Whatever prompts for the password and sets the field still needs a look. A test should confirm three things: an unprotected hatim still sends null, a protected one sends the entered password, and picking a different hatim afterwards clears it.